Payment amounts are sometimes a cent short. An order totalling 0.29 opens the payment screen with 28 cents, and an after-sale item priced 0.29 is refunded as 28. Amounts must be converted to exact cents.

The order lists also handle network failures badly. A failed pull-to-refresh on the order list leaves the spinner running, shows no message and wipes the rows already on screen. A load-more that fails or returns an empty page can leave the footer spinning. The after-sale list fails silently.

Failed loads should end, show "加载失败", and keep the rows already shown. Tests should cover all of this.

In OrderDetailActivity the pay button puts the amount in cents as `(int) (Double.parseDouble(order.getTotal_money())*100)`. AfterMarketActivity does the same with the unit price before multiplying by the count. The cast truncates, and many two-decimal values are not exact in binary. 0.29 times 100 comes out just under 29, so the intent carries 28. The existing tests use 99.00 and 500.00, which convert cleanly, so they never catch this. The fix is to round with `Math.round` before the int cast, in both places. I could move to BigDecimal, but the surrounding code already works in doubles and the cast to int. Rounding to the nearest cent is the smallest change that gives the right answer for any two-decimal string. The comments that describe the truncation need rewording too.

OrderListActivity's `toRefresh` resets `pageNum` to 1 and clears `orders` before it sends the request. If the request fails, the list is emptied anyway. `onError` is empty, so `onRefreshComplete` never runs and the header keeps spinning. I will request page 1 explicitly and leave the state alone until a response arrives. On success, `pageNum` becomes 2 and the list is replaced, with a null payload treated as an empty list. On error, the refresh ends and "加载失败" is toasted. That way a failed refresh keeps both the rows and the page counter in step with what is on screen.

Load-more needs a similar fix. When a page comes back empty, the code switches the mode to pull-from-start but never calls `onRefreshComplete`, so the footer can stay shown. That call goes in. The load-more `onError` probably needs the same completion and toast, and I should check it while I am there. AfterMarketActivity's `onError` is empty as well; it should toast "加载失败" through `ToastUtil`, which means a new import.

In the test file, the pay tests set order 1's `total_money` to "0.29" in the fake backend. They then expect 29 cents in the pay intent from the list and from the detail screen, and "¥ 0.29" as the displayed money. The after-sale test sets the first good of order 2 to price "0.29". It expects 29 in the detail intent and "退款金额: ¥ 0.29" in the detail text. It then stops the backend, reopens the after-sale list, and waits for the "加载失败" toast. This needs `HashMap`, `assertFalse` and `PullToRefreshScrollView` imports.

A new test, `listLoadsThatFailEndAndKeepRows`, inserts two copies of order 4 and waits until the list shows six groups. Enough rows are needed for the loaded state to be obvious. The test then wraps the real `GetOrderList` handler so it returns `Backend.status(0)` while a flag is set. In that state it pulls to refresh and expects the toast and no header shown, then pulls up and expects no footer shown. After clearing the flag it pulls up again, so the real backend answers. The footer must then be hidden and the group count must still be six. This pins down three things: a failed refresh does not clear rows, a failed load-more ends, and a successful load-more with nothing new also ends without disturbing the list.

One edge case to watch is that load-more still increments `pageNum` even on an empty page. The comments should now describe the actual lifecycle: a successful refresh sets the page to 2, and each successful load-more adds 1.